The fs_lib extension API is moving from function-style getters and wrappers to Kotlin properties and receiver-style extensions. Examples are the application context as a property, NBHeight and ddisplay as properties, waitFS and isNull called on the receiver, and px2dip on a Float. The push helper still uses the old calls, so it must be brought in line for the app to compile against the updated library.

JPushHelper reaches the application context through getAppContext() in four places. uploadRegistrationId reads the registration ID with it, pausePush clears notifications and stops push with it, and resumePush resumes push with it. The same method also wraps the unbind call as waitFS(mr.unbindRegistration(registrationID)). The library now provides appContext as a property, and other callers such as OneKeyLoginViewModel already call .waitFS() on the request. The old forms probably no longer resolve, so I swap the import to appContext, replace each getAppContext() call, and call waitFS on the result of unbindRegistration.

Behaviour should stay the same. pausePush still clears notifications before stopping, keeping the order the comment describes. uploadRegistrationId still suspends on the unbind request. I keep the waitFS import, since the receiver form is presumably the same top-level extension imported from com.syvedex.fs_lib.http, but I still need to check that. No new logic goes in, so compiling is the real check. Beyond that, a quick manual check is enough: pausing removes visible notifications and stops push, resuming restarts it, and the registration ID still reaches the server.